The execution-report handler misbehaves in a few ways. When anything throws inside it, handling stops with nothing in the log, so missing-tag or null-order failures are invisible. In one branch the popup and alert always say "Rejected", even when the order was approved, and the description comes from an event field that may not be set. That branch also fails outright when the report has no tag 58 and popups are enabled. When no local order matches a trade or reject report, alert building crashes, and for rejects the follow-up risk update is lost. Alerts should be accurate, and failures should be logged.

The handler pulls the FIX message out of the event and works through several branches in one big try block. The outer catch just returns. Its own comments say a missing FIX_MESSAGE, a report without tag 39, or 8007 without 8008 all end there, and handling stops silently. That is the first thing I want to fix. The simplest, least invasive answer is to log in that catch through this.dispatcher.log.error with TradeUtils.stackTraceToString(ex). Handling still stops, but we get a trace. I'll update the two comments that describe the silent ending so they stay true.

The branch around the order upsert is the one that actually gives users wrong output. After it upserts the order and fires fireRowsUpdated, it always builds a "Rejected Order" alert, and any popup it shows says "rejected". It never looks at the order's outcome. The description comes from event.getField("description"), which probably isn't populated on this path. Inside the popup branch there is also a bare message.getString(58) whose result is thrown away. Its only effect is to throw when tag 58 is absent, which sends us into the outer catch before the alert is sent. I'll read tag 58 once, guarded by isSetField, falling back to an empty string. I'll derive the wording from order.getStatus(): "R" gives "Rejected", anything else gives "Approved". The popup text (lower-cased), the alert title, the subject and the message then all use those two values. Computing them before the popup check means both the popup and the alert see the same data.

I considered putting a description into the event earlier so the existing event.getField("description") calls would work. But in this branch the FIX message is the source of truth, and reading tag 58 directly is clearer. I'm leaving the later reject branch's use of event.getField("description") alone. That path has its own description handling, and I don't want to change what it reports.

The other two failures are null orders. In the trade-done block and in the later reject block, the alert calls order.getBOS() unconditionally. When no local order matches the report, that throws. In the trade-done block an inner catch swallows it. In the reject block the comment is explicit that a failure while building the alert ends handling before the risk event. So a reject for an unknown order never updates risk. I'll wrap each alert construction in an order != null check rather than inventing a default side. An alert with no order data is not useful, and skipping it lets the rest of the code run. For rejects, that means the risk update is still reached.

For edge cases, the new result wording depends on getStatus() being non-null for the upserted order. I believe it is set by this point, but I should confirm that rather than assume it. A report with tag 58 present but empty just yields an empty description, which is fine. Tag 109 and tag 11 are still read without a guard in the popup path. Those remain effectively required there, and I'm not changing that here.

Tests should cover the upsert branch in both directions. A report whose order ends with status "R" and carries tag 58 should produce "Rejected Order " and a "Rejected BUY/SELL Order" subject with the tag 58 text. A non-"R" status should produce the "Approved" wording. With popups enabled and no tag 58, no exception should be raised and the alert should still be dispatched. A trade report with no matching order should produce no alert and no error. A reject with no matching order should still send the risk event. Finally, a report missing tag 39 should cause a logged error instead of silence.